The stockist location update screen has several small bugs. Leaving it one particular way, where it finishes itself and hands off to the next screen, does not reset the shared area lists, so the next visit shows every area twice. The location listener stays registered after the screen is destroyed, which keeps the activity and GPS alive. A database cursor on one path is never closed. And when the entered text is cleaned up, the matching text is stripped from everywhere in it instead of just its end, which mangles valid names. All four should be fixed.

The area name and id lists are static, so they outlive the activity. onCreate appends to them, and the class comment says the exits clear them. But the path that puts the Remark and POB extras into a bundle and finishes before the caller's startActivity does not clear them. Leaving that way means the next onCreate appends on top of stale entries, which gives the duplicate areas and the extra placeholder the comment warns about. I'll clear both lists on that path too and change the comment from "both exits" to "every exit". Clearing in onDestroy instead would be tempting, but the existing design clears at each exit, so I'll stay with that. Any other exit still needs a look.

The MyLocationListener is created as a local in onCreate and registered with locManager, so nothing can unregister it later. I'll make it a field and add an onDestroy that calls removeUpdates when both locManager and locListener are non-null. The null checks do not cover the early return when location permission is missing, because onCreate assigns both locManager and locListener before it. On that path the listener may never be registered, but removeUpdates on an unregistered listener should be harmless.

In the text cleanup, val.replaceAll(val1, "") treats val1 as a regex and removes every match, not just the trailing one the surrounding logic is trying to drop. I'll anchor it as "(?:" + val1 + ")\\s*$". The non-capturing group keeps any alternation inside val1 bound to the anchor, and the \\s* tolerates trailing spaces. If val1 is not a valid pattern, the existing catch still leaves val unchanged, and the val3 emptiness guard stays as is.

The cursor that is read before the intent with the bundle is started is never closed, so I'll close it after that block. I should check whether an early return or an exception between the query and that point could still skip the close. A try/finally may be the better choice if so.

Tests should cover four things. Leaving through the finishing path and then reopening should show each area once. After destroy, the location manager should have no listener. Text containing the match in the middle should keep it, and text with the match at the end, with or without trailing spaces, should lose it.